A test in SelectCustomActivityTest clicks customer rows by asking the adapters to build fresh views. Those views are detached from the screen, so the test can pass even when the customer grid or the selected-customer list shows nothing. The test should click the rows that are actually displayed, so it fails when the lists do not render.

Right now the test calls form.customerAdapter.getView(0, null, grid) and form.insuranceCustomerAdapter.getView(0, null, grid) and clicks what they return. Each call inflates a brand-new row that is never part of the view hierarchy. The insurance-customer row is even built with the customer grid as its parent instead of its own list. A click on such a row runs its listener, but that proves nothing about what the user sees. If the adapters are never set on their lists, or the lists are hidden, the test still passes.

I will add a small helper that takes the list's ViewGroup and idles the main Looper so layout and any queued posts finish. It then takes getChildAt(0) and asserts isShown() before returning that row. The customer grid is customer_grid and the selected-customer list is selected_customer_listview, both looked up from form.getView(). If a list has no children, getChildAt(0) returns null. The isShown() call then throws, which is an acceptable failure. The existing assertion that the first customer's name stays "张三" after the offline edit still pins the behaviour under test. Casting to ViewGroup means the import is needed.